The charging screens still navigate with fragment calls whose names are just single letters, like `a(...)` and `b(...)`, which makes it hard to see whether a screen is pushed or replaces the current one. Use the descriptive navigation names so flows are easy to read and follow.

In this fragment, the companion `start` helper opens the charging screen with `fragment.a(..., 1)`. When charging ends, the order-detail screen is opened with `this.b(orderDetailFragment)`. Nothing in the names says what either call does. The comment in the order-pay screen, which distinguishes callers that open with `b` from every other caller that uses `a`, shows the confusion. Looking at how the sibling status and order-pay screens are being updated, `a` corresponds to `start` (push) and `b` to `startWithPop` (replace the current screen). I map each call one-to-one and keep the extra `1` argument on the first call as it is, so the behavior stays the same.

I change only the method names and leave the bundle contents untouched. That means "order_title" stays "已结束" and "next_page" stays 1. I still need to check that the `SupportFragment` base exposes `start` with the request-code overload, and that the other callers, the Java files included, are converted in the same way. The order-pay comment still refers to `b` and `a` and probably needs updating. A navigation test should confirm that finishing charging replaces this screen instead of stacking on top of it.